When the Mine tab is covered by another screen on the back stack and the user comes back to it, the tab stops following Wi-Fi changes. After reconnecting to the camera's Wi-Fi, the help and privacy entries should still be refused with the Wi-Fi toast, but they are not. Also, if the weather result arrives while the tab's view is gone, the app should ignore it rather than fail. The tab should behave the same after a round trip through the back stack as on first open, and a test should cover this case.

Today MineHomeFragment unregisters from EventBus in onDestroyView, right after unbinder.unbind(). When another fragment replaces the tab with addToBackStack, the fragment instance survives but its view is destroyed. That drops the subscription. When the tab is popped back, the view is rebuilt, but the fragment is probably not registered again, since registration likely happens in onCreate. A NetWorkChangeEvent for the camera's SSID then goes unheard, and the help entry opens instead of showing the comm_wifi toast. Separately, onWeatherLiveSearched writes to tvTemperature and tvWeather. Once unbind has cleared those views, a weather result that lands while the tab is covered would hit null views.

I will move the unregister into onDestroy so the subscription matches the fragment's lifetime, not its view's. I will not register again in onCreateView, because that risks registering twice while the instance is still subscribed. I still need to confirm where register is called. Because the fragment now hears events while it has no view, every handler that touches bound views has to tolerate that. For the weather callback, I will add a tvTemperature null check next to the existing live != null check and drop the late result. Other subscribers in the fragment still need a look for the same problem.

In the test, I will pull the location grant and the Shenzhen last-known fix into a small helper, because the new test needs the same setup as greetingWeatherAndEntries. The new test opens the tab and covers it with a blank Fragment on the back stack. It then idles the main looper so the weather can arrive while the view is gone, which must not crash. Finally it pops back, posts the camera's NetWorkChangeEvent, clicks help, and asserts that no activity starts and that the toast shows the comm_wifi text.